The shop tests use two different helpers to get a signed-in user. One only logs in by phone number, the other creates a user with a balance and returns its cookie. Purchases also have two forms. Every test should sign in and buy the same way, so the suite reads consistently and shares one base.

Today PersonTest calls user(phone, balance, loggedIn) and gets back a cookie, which it passes to buy(cookie, product, count). HomeTest, ActivitiesTest and DetailOnSaleTest instead call logIn(phone), and HomeTest and DetailOnSaleTest then a variadic buy(balance, pairs...). DetailOnSaleTest builds a 22-slot array of product/count pairs for that call. Keeping both forms around is the problem. I want a single logIn(phone, balance, loggedIn) that returns the cookie, plus the cookie-based buy. The three-argument form already carries everything either caller needs, so it is the one to keep. Tests that only want a signed-in user pass 0 and true.

In this file the change is just renaming the user calls to logIn. The arguments and the false flag stay as they are, so the number sequence from 10000001 and the record tabs should behave as before. The shared helper probably moves into a common AppTest base that the other tests extend, so its definition still needs a look. Every remaining caller of user and of the variadic buy elsewhere also has to be updated.